In the health report, the left value cell shows the mean heart rate using the same wording as the stress index. Heart rate should get its own description that places it in its bands. Otherwise the left cell's text tells the user little about their pulse.

Today updateValueTexts fills all three cells on the UI thread. The left cell passes HrvAnalyzer.meanHeartRate to FeedbackTexts.describeReadingD. The right cell passes HrvAnalyzer.stressIndex to that same helper. The center cell passes combinedLevel to describeTrend. Heart rate and stress index are measured on different scales, so one describer can hardly band both of them well. The left cell should go through describeRangeIndex, which I take to be the describer that knows the heart-rate bands. I still need to confirm that it accepts the same numeric type as meanHeartRate. I should also check how it handles values outside its bands.

The center and right cells stay as they are. The method's doc comment currently says the left and right cells share describeReadingD. It has to be reworded to match the new mapping. A test should fix the left cell's text for heart rates at and around each band boundary. It should also check that the right cell still follows describeReadingD for the stress index.